The login example test drives login and logout over HTTP, but it never checks that a successful logout is recorded in the service log. A logout could stop being logged and the test would still pass. The test should confirm that logging out jdoe writes a "Logout succeeded" entry for that user, so the audit trail stays covered.

Right now the test logs jdoe in and pulls the token out of the reply. It then posts a wrong password and expects "401 login failed", logs out with the token and expects "200 done", checks that a second logout with the same token gives "400 bad_token_ID", and finally does the admin role login. Only HTTP replies are checked, and the log is never read. I want to capture log output with the LogLines helper from com.sun.management.services. I hold one instance as a field and close it in the existing @After method next to the cookie reset, so capturing never leaks into other tests. What LogLines does beyond has and close still needs a look.

Right after the logout reply I assert log.has("Logout succeeded : jdoe : "). I match only that prefix because the text after the last separator probably varies. I also move the failed-password login until after the logout checks. That way its log output, probably a failure line, cannot land in the middle of the logout sequence I am checking. Because the last login runs after the failed one, the test still shows that a wrong password does not block later logins.